The startup task that opens the HTTP socket is hard to read. Its local variables carry names like `$$_httpConfig4_$_`, `$$_managementConfig5_$_`, `$$_shutdownConfig6_$_`, `$$_valueRegistry7_$_` and `$$_recorder8_$_`. These names bury what each value is and make the `VertxHttpRecorder` constructor call and the `startServer` call hard to check against their parameter lists. The sibling tasks for router preinitialization, initialization and finalization have the same problem.

I want these variables to have plain, descriptive names, such as the config or recorder each one holds, with no change in behaviour. The code is easier to review and maintain when a reader can see at a glance what is passed where.

Right now the openSocket task reads several config roots and the value registry from the startup context. It wraps four of them in `RuntimeValue` instances held in `$$_httpConfig4_$_`, `$$_managementConfig5_$_`, `$$_shutdownConfig6_$_` and `$$_valueRegistry7_$_`. It then builds a `VertxHttpRecorder` in `$$_recorder8_$_` from the two cast build-time configs plus those four wrappers, and calls `startServer` on it. The dollar-wrapped, numbered names carry no meaning beyond the embedded word, and the numbers are noise. That matters most around `startServer`, whose boolean literals are already positional and easy to misread.

I'll rename the four wrappers to `httpConfig`, `managementConfig`, `shutdownConfig` and `valueRegistry`, and the recorder to `recorder`, then update the constructor arguments and the `startServer` receiver to match. I'll do the same in the preinitializeRouter, initializeRouter and finalizeRouter tasks, which build the recorder identically and call `initializeRouter`, `addRoute`, `createGracefulShutdownHandler`, `mountFrameworkRouter` and `finalizeRouter` on it. Keeping the names aligned across these tasks means a reader who learns one can read the others.

I'm deliberately leaving the other odd names alone for now. That covers `$$_list10_$_`, the `__stepResult` locals and the enum locals. Renaming everything at once would make the change much harder to review. The recorder and its inputs are the values a reader most needs to identify.

This is a pure rename. Argument order, the context keys and the boolean literals passed to `startServer` all stay exactly as they are. The one risk is a clash: the new names must not shadow or collide with any existing local in the same scope. `valueRegistry` sits next to `valueRegistry__stepResult5`, which is distinct, but I still need to check each method body for that.

No new test is needed. Existing startup tests that bring the HTTP server up should pass unchanged, and they confirm that the constructor and `startServer` arguments still line up.